The hotel results screen still imports the dp helper and the loading-state type from the powered-by UI library and the dosh core module. Both now have to come from the client app's own packages, so the screen follows the codebase-wide migration and stops depending on those old locations.

Right now this base fragment for hotel results imports getDp from com.solsaren.poweredby.ui.common.extensions and HotelResultsLoadingState from dosh.core.model.travel. Many other files are being moved onto com.solsaren.client.extensions.getDp. The HotelResultsLoadingState type is moving to com.solsaren.client.ui.main.travel.results, and the UI model and app state that wrap it now import it from there. If this file keeps the old imports, it will either stop compiling or end up mixing two versions of the type, and then the view model's state would not match what the fragment switches on.

So I only swap these two imports. The other powered-by extensions stay as they are: applyStyle, gone, invisible, setBackgroundColor and visible, and so does dosh.core's setItemsAndRestoreInstanceState. No call sites should change, assuming the new getDp and the relocated enum keep the same signatures and values. That still needs a check. A build of the module plus the existing hotel results tests should confirm that shimmer and loading states still render the same way.